The members injector for ProbeSetupPresenter declares its scheduler provider with the type `g.i`, imported from the package `g`. What that type is meant to be is unclear from its name. It sits badly next to everything else in the class, which uses readable repository and presenter types. The scheduler dependency should be typed as the RxJava `Scheduler` (`rx.Scheduler`) in the field, the constructor and the static `create` factory, so the signature says plainly what gets injected. The same cleanup is applied across the other members injectors so they all agree on one scheduler type.

Today `ProbeSetupPresenterMembersInjector` holds five providers. The first, `schedulerProvider`, is declared as `Provider<i>` with `import g.i`. The other four are typed against named classes: `DeviceRepository2`, `ProbePresenter`, `ProbeAlarmInfoRepository` and `CookSessionDataSource`. Both the constructor and the static `create` factory take that `Provider<i>` as their first argument and pass it straight through. A reader can't tell from `i` what is being injected. The only hint is the field name, and in the sibling injectors the value lands in a field called `uiScheduler`.

I'm going to name the type directly as `rx.Scheduler`. I could leave `g.i` in place and add a comment, but that keeps the unclear name in every signature. Callers and other injectors would still have to agree on `g.i` as the shared type. The sibling injectors get the same swap: `DeviceSetupTaskMembersInjector`, `FirmwareUpdateCheckMembersInjector` and `PresetListTaskMembersInjector`. The `injectMembers` casts in `FirmwareUpdateCheckMembersInjector` and `PresetListTaskMembersInjector` also move from `(i)` to `(Scheduler)`. Doing all of them together matters, because a mismatched pair would fail to compile as soon as one injector's `create` is called with a provider typed for the other.

In this class the change covers the import, the field, and the two parameter lists. The argument order stays scheduler first, then gateway, view model, repository and data source. The constructor body still assigns each provider to its field unchanged. The `injectMembers` method here probably casts `schedulerProvider.get()` to `i` the way the siblings do, so it needs a look and likely the same `(Scheduler)` cast. The `ProbeSetupPresenter` field that receives the scheduler must also be declared as `rx.Scheduler`, otherwise the assignment won't type-check. The same goes for whatever component or module calls `create` and hands over the scheduler provider. I still need to check those callers.

A test should build the injector through `create` with a provider that returns a known `Scheduler`, plus simple providers for the other four. After calling `injectMembers` on a fresh `ProbeSetupPresenter`, it should check that the same scheduler instance ends up on the presenter. It should also confirm that passing null still throws a `NullPointerException`, if this class keeps that guard as its siblings do.